The native ad code for MobileFuse inflates its layout and looks up its views using raw integer resource IDs such as 2131558633 and 2131362051. Those literals are opaque, so nobody can tell which layout or view they point to. They also break without warning whenever resources are regenerated or reordered, which can mean inflating the wrong layout or finding null views at runtime. The other native ad builders have the same problem. These lookups should refer to resources by their generated names, so the code stays correct across builds and can be read and checked against the layouts.

Right now NativeMobileFuse inflates its ad layout with the literal 2131558633. It then reads the skip button 2131362051 twice, once to make it visible and once to attach the click listener from the session cast to AdConfigProvider. In parseAssets it finds the icon, title, sponsored text, description, media frame and call-to-action views by further literals: 2131361880, 2131361886, 2131361884, 2131361879, 2131362638 and 2131361878. Nothing ties those numbers to the resource table. If any ID shifts in a later build, findViewById returns null or a view of the wrong type. The unguarded dereference of the skip button lookup would then throw, or the RelativeLayout? cast would fail. That is the real risk, beyond readability.

The fix is to import the app's R class and use R.layout and R.id references instead. Going by how these IDs are used and what the layouts hold, I map them as follows. 2131558633 is layout_mobilefuse_native and 2131362051 is btn_ad_skip. The asset views are ad_icon_view, ad_title_view, ad_advertiser_view, ad_body_view, ad_media_container and ad_call_to_action_view. The same numbers appear across the other native builders. The Max binder in MaxAdTaskRunnable carries a comment saying its IDs must match what NativeAdViewBuilder looks up. That comment is what lets me assign names with confidence, and I have to apply one consistent mapping everywhere. Another option would be to keep the numbers and add a comment or named constant beside each one. That still leaves values that rot silently, so generated references are the only approach that stays correct as resources change.

Behaviour has to stay exactly the same. The skip button is shown and wired only when SkipConfig's session is non-null. Each asset is still filled only when its has* check passes. The media content view is still added to the frame with MATCH_PARENT params no matter which other assets exist. The LogStringTable.decode arguments stay as they are. One thing to watch is that the variable named statusTextView actually holds the body/description view. Mapping it to ad_body_view matches its use with getDescriptionText. I also need to confirm that layout_mobilefuse_native really has all of these IDs with matching view types: a FrameLayout for the media container and a Button for the CTA. A type mismatch would show up as a ClassCastException once the lookup actually resolves.

The other files follow the same pattern: NativeAdViewBuilder, NativeMintegral, MaxAdTaskRunnable (including the options container), and the festival overlay lifecycle callbacks. Each needs the R import where it is missing. I should also search the project for any remaining 213xxxxxxx literals so that none are left inconsistent.

For testing, an instrumented test should inflate layout_mobilefuse_native and assert that every ID parseAssets uses resolves to a non-null view of the expected class. It should do the same for the skip button. A second check would drive the path with a non-null session and assert that the skip button becomes visible and has a click listener, and with a null session that it stays untouched. A similar inflation check for the Max and custom native layouts would pin down the shared ID contract.